The driver licence screen's view model still calls the old helper classes for form checks, bitmap handling and inspection JSON. It also still reads customer names through the old surname-style accessors on the customer data model. Those helpers and accessors are being consolidated under new names across the app, and the customer and panel view models are moving at the same time. This screen needs to follow, or the build breaks once the old classes go away. Behaviour must not change: validation, the expiry warnings, photo saving and the saved driver and client progress should all work exactly as before.

Today DriverLicenseViewModel leans on two helper classes. FragmentUtils supplies isNullOrBlank, isValidPhoneNumber, valueOrEmpty, getExpiryStatus with its ExpiryStatus enum, encodeBitmapToBase64 and loadScaledBitmap. InspectionJson supplies parseDriver, clientNameToJson and driverToJson. The class also pulls names off CustomerData with getName and getSurname in two places. One is the branch that fills fields from a licence lookup result. The other is the callback that restores a saved driver from JSON. Nothing here is functionally wrong. The problem is that the rest of the app is moving to UiHelper and SummaryParser, and CustomerData is moving to getFirstName and getLastName. This file would be left pointing at names that are going away.

The fix is a straight substitution. Every FragmentUtils call becomes the same call on UiHelper, and every InspectionJson call becomes the same call on SummaryParser. The two name reads switch to getFirstName and getLastName. The imports change to match. I don't want to keep thin forwarding shims under the old names. That would leave two ways to do the same thing, and other view models such as PanelViewModel already import UiHelper directly. Keeping everything on one name is the point of the exercise. I'm also not touching the mapping itself. The first name still goes into the name field and the last name into surname, and the CustomerData constructor keeps its argument order: idNumber, name, surname, cellNumber, and so on.

Before I swap calls I need to confirm that UiHelper really exposes the same signatures. isNullOrBlank has to accept the LiveData fields directly, as the validation block passes them. getExpiryStatus must still return a Pair of ExpiryStatus and Integer, because updateLicenseExpiry null-checks both halves and then switches on the enum. encodeBitmapToBase64 takes a format and a quality of 85. loadScaledBitmap takes a path and a factor of 4. On the parser side, clientNameToJson must still throw JSONException, since the save path catches it and falls back to a null client JSON. parseDriver must still be able to return null. If any of these differ even slightly, the compile will tell me, but the nullability of parseDriver won't, so I'll read it.

The validation order matters and stays as it is. The checks run from province and address down through cell number, surname and name. Each failure overwrites fieldErrors, so the last failing check wins, which here is the name field. I'm keeping that sequence and the error field indexes 1 to 6 exactly. For cell number, the blank check comes first and only a non-blank value gets the phone format check, which produces the "invalid" message.

Other files move in step. CustomerViewModel gets the same helper and accessor renames, and it also replaces its getLicExpireDate calls with getDateValidTo. PanelViewModel and VehicleDetailsViewModel4 switch to SummaryParser as well. Any remaining caller of the old accessors or helpers will need the same treatment. A project-wide search after the edit should turn up none.

For tests, I'd cover the validation outcomes: a blank name gives field 1 "required", and a malformed cell number gives field 5 "invalid". I'd also check that an expiry date parsed from getDateValidTo drives the same warning as before. Another test should confirm that loading a saved driver JSON through parseDriver fills name and surname from the first and last name. Finally, a save-then-reload round trip through driverToJson and parseDriver should give back the same first and last names, ID, cell number and province.